The view holders in our RecyclerView adapters still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant, clutter the constructors and cause lint warnings. We want them gone across the adapters without changing behaviour.

In SelectSportPopRecyclerAdapter's MyViewHolder, each field is assigned with an explicit cast: BGASwipeItemLayout for swipe_view, ImageView for item_swipe_delete, and TextView for nameText, unitText and kiloText. findViewById is declared with a type parameter bounded by View, so Java infers the type from the field being assigned. The casts add nothing. I drop them and leave the ids and fields as they are. The conversion is still a checked cast at runtime, so a layout whose view types don't match the field types fails exactly as it does today.

This is the same cleanup the other adapters are getting (FoodFavRecyclerviewAdapter, KetonAddRecyclerAdapter, NcRecyclerviewAdapter and more), so I apply it here for consistency and not as a one-off suppression. It only compiles if the project's compileSdk provides the generic signature, which I should confirm. A build plus a quick look at the sport selection popup is enough to check it.